Several callbacks and dialogs use local names that mislead. In UnitListCallback, a list of four units is called `unit`. Elsewhere, names like `sData`, `msg`, and `initialHours`/`initialMinutes` appear where the values are really years and months. Rename these so each name says what it holds, and leave behavior unchanged.

In UnitListCallback, the list built from firstUnit through fourthUnit is named `unit`, singular. It gets four entries in slot order, with `!!` on each getValue, and is then handed to saveUnitList. The singular name reads like one UnitData, which is confusing next to the comment saying the list always holds four entries. I'll rename it to `units`. The sibling CurrencyListCallback has the same problem with `currency`, so I'll make that `currencies`, and I'll clean up similar vague names in the other callbacks and in the time dialog too.

This is a pure rename. The order of adds, the `!!` throwing when a slot is unset, and the call to updateConversionTexts all stay as they are. The variable is local, so nothing outside the block refers to it. A test should check that saveUnitList still receives the four units in slot order and that an unset slot still throws.